When the permission dialog's "取消" button is pressed, it only closes the dialog, so the caller never learns that the user declined. Flows that wait on the result, such as the album picker, need to be told about the decline so they can clean up or report a cancel instead of hanging.

Right now showPermissionDialog in PermissionUtil builds an AlertDialog with the given tip, or a default message built from name(type). The positive button runs onSetting. The negative "取消" button just dismisses the dialog. Callers like the photo picker probably keep state while the dialog is up (DataManager's callback and cancel listener), and they need a signal when the user backs out so they can fire a cancel and reset. Otherwise that state can be left dangling.

I'll add an overload that takes an extra Function0 onCancel. The existing four-argument method will delegate to it with null, so current callers don't have to change. The negative button still dismisses and then calls onCancel when it isn't null. I'm keeping a separate nullable parameter rather than changing the existing signature, because that would force every caller to update. The picker-side callers still need to be checked and switched over to the new overload. A test should confirm two things: pressing "取消" calls onCancel exactly once after the dismiss, and passing null or using the old overload still just closes the dialog.